The video player screen asks for the phone-state permission, but the request code it uses is named as if it were for reading storage. The code that handles the permission result, and the code that handles activity results, check against that same misleading name, and a comment even has to explain the mismatch. The player's surface-changed callback also has meaningless parameter names. This makes the permission flow hard to follow and easy to break. The wanted outcome is code where names say what they mean, with behaviour left unchanged.

Today the player activity declares one request code with the value 101, named REQUEST_STORAGE_READ_ACCESS_PERMISSION. It is used in three places. It is passed to requestPermission for Manifest.permission.READ_PHONE_STATE. It is compared in onRequestPermissionsResult, which includes the retry inside the rationale dialog that calls ActivityCompat.requestPermissions again. It is compared in onActivityResult, where an OK result calls initViews. Nothing in these lines asks for storage. The name is simply wrong, and the comment in onRequestPermissionsResult exists only to explain that "101 is shared by the storage constant and the phone-state request."

I want to rename the constant to REQUEST_PHONE_STATE_PERMISSION and keep the value 101. Keeping the value matters because any caller or test that depends on the number still works. Adding a second constant for phone state would also fix the naming, but it would leave a dead storage constant behind. If the two were ever given different values, the request and the result checks could drift apart. Renaming the single constant keeps the request and both result paths tied to one symbol. Once the name is right, the explanatory comment becomes pointless, so I drop it. The onActivityResult comment should refer to "the phone-state code" instead of the literal 101.

While I'm here, I'll rename surfaceChanged's parameters from i, i2, i3 to format, width and height, following the order of the SurfaceHolder.Callback signature. The method body is empty, so this changes nothing at runtime. The same cleanup is happening across sibling classes: load's second argument becomes networkPolicy, the dialog's yes and no views get real names, the adapter's badge holder field becomes ivNewBadge, and MainActivity's folder comparator becomes FolderNameComparator. These are all renames with no change in logic. The constant is protected static, so any subclass or other code that references the old name probably needs a search before I remove it, or it will no longer compile.

There are no new edge cases, because the value and all the conditions stay identical. The denial path still re-requests with the same code, so a second denial still shows the dialog again. A test should check that a granted READ_PHONE_STATE result with code 101 reaches initViews. It should also check that onActivityResult calls initViews only when the result is RESULT_OK and the code is 101, and that a denial re-issues the request with that same code.